Our debug logging helper now exposes level-named calls, and its debug-level entry point is `DebugLog.d(tag, message)`. The index.json loader still writes all of its "http" diagnostics through the old generic call. The same holds for the download callback, runtime updater and engine manager. Every one of these call sites should move to `DebugLog.d`. That keeps the code consistent and building against the helper's current API. The tags, message text and `isEnabled()` guarding must stay exactly as they are, so existing log filters and anyone reading traces see no difference.

`IndexJsonLoader.run()` is a long, step-by-step routine. It checks its inputs, reads the index file, compares the new and old version numbers, and then copies and unpacks several pieces: the boot archive, the extend jar, the game .so archive, patches, gameconfig, resourceconfig and the local record. At almost every step it writes a trace with `DebugLog.log("http", "parseIndexJsonFile ...")`, always wrapped in `if (DebugLog.isEnabled())`. Nothing in the control flow depends on those calls. They are purely diagnostic.

The need comes from the logging helper. It is moving to level-named methods in the style of Android's `Log.d`, and debug output is meant to go through `DebugLog.d`. The same sweep probably has to cover the loader, `GplayDownloadCallback`, `RuntimeUpdater` and `RuntimeEngineManager`, all of which use `DebugLog.log` the same way. I should check whether `DebugLog.log` survives at all in the helper. If it is gone, every remaining caller fails to compile. If it stays, leaving callers on it splits the codebase between two spellings. Either way, converting all of them is the goal.

I considered keeping `log` as a thin alias that forwards to `d`. That would avoid touching so many files, but it keeps an ambiguous name that says nothing about level. It would also invite new code to keep using it. A straight rename at each call site is mechanical and easy to review. It also makes the level explicit where the message is written. I also won't fold the `isEnabled()` checks into the helper as part of this work. Several messages concatenate strings or call `getAbsolutePath()`, and the guard is what skips that cost when logging is off. Changing that belongs to a separate decision.

The main care point is leaving everything else byte-for-byte the same. The tag stays "http", and each message keeps its exact text, including the odd double spaces and the terse abbreviations like "r :" and "create f:". The `else if (DebugLog.isEnabled())` branch that logs `extendFiles[0]` keeps its shape, so it still runs only when the extend directory already has files. The ternaries that log file counts keep their null checks on `extendFiles`, `soFiles` and `patchFiles`. The `callback.onProgress(...)` strings are separate from logging and must not be touched, since whatever consumes progress may depend on them.

Beyond this file, I need a project-wide search for remaining `DebugLog.log(` callers. The same pass through the runtime classes also lines up other renamed helpers. `HolaRtState.isRtReady()`, `getRtVersionCode()` and `getRtUpdateText()` replace the older accessors. `NetworkUtils.isNetworkConnected` replaces `isConnected`. One import moves to `com.norbelor.common.HolaRtState`. Those changes belong to the other classes, but they have to go in together so the tree compiles as a whole.

For verification, the build succeeding is the first gate. Beyond that, a test should run the loader with logging enabled and confirm that the same "http"-tagged lines appear in the same order with identical text. With logging disabled, it should confirm that nothing is emitted. It should also confirm that the callback's progress messages and final outcome are the same as before for the version-upgrade path, the no-upgrade path and the early-exit path on missing inputs.